The bundle export wizard exports only one project, but when it opens it preselects every project in the current workbench selection. On Finish only the first selected project is used, so the preselection can suggest several projects will be bundled when just one is. The wizard should open with only the first selected application project chosen, while the output directory, saved directories and launch-remote-installer choice keep working.

Today addPages hands the page the list from ProjectSelectionHelper.getProjects() and then every matching project from getDefaultProjects(selection). performFinish takes getSelectedProjects().get(0) and ignores the rest. The project page's API has moved to a single-selection model with generic accessors, so I will switch the wizard over. Preselection becomes setSelectedIndex(helper.getProjectIndex(selection)). The directory and check-box calls become setDirectory, setDirectories, setChecked, getDirectory and isChecked. I keep the multi-project getDefaultProjects in the helper and reduce it in getProjectIndex. That is cleaner than having the wizard pick element 0 itself, and it keeps the index tied to the same name-sorted list the page shows.

getProjectIndex is 1-based and returns 0 when nothing matches. This covers a null selection and a selection holding only non-application or closed projects. The page probably treats 0 as "no preselection", and I still need to check that setSelectedIndex reads it that way. Other wizards on the same page class need the same renames. Tests should pin down getProjectIndex: 0 for a null or empty selection, and the right 1-based position in the sorted list for the first selected project when several are selected. They should also check that the directory and checked values round-trip into performFinish.